The shop alternative footer has two bugs. When no maximum price can be found, the characteristics line still ends with a dot separator and a "below price" phrase that has no real price in it. The wine-colour mask image also sometimes never gets applied, because the image load is lost before it finishes. The line should drop the price part when no price exists, and the mask should load reliably.

In `setCharacteristics`, the suffix is always built from `R.string.below_price` using `getMaxPrice(vintages)`, even when that value is null. Each branch of the `when` (style, then region, then type) then appends `DOT_WITH_SPACE` and that suffix. So a null price still yields a separator and a below-price phrase with no usable price. My fix is to make the whole suffix, separator included, depend on the price being present: `getMaxPrice(vintages)?.let { DOT_WITH_SPACE + getString(...) }.orEmpty()`. Each branch then appends only the characteristic and the suffix. Putting the separator inside the suffix, and not checking for null in each of the three branches, avoids writing the same condition three times. The case where no characteristic is shared stays as it is: the text stays empty.

The mask image is loaded into an anonymous Picasso `Target`. Picasso holds targets only weakly, so the anonymous object can be garbage-collected before `onBitmapLoaded` runs, and the mask silently never appears. I'll keep a strong reference in a `magicColorTarget` field and assign it with `.also` at the call site, with a comment explaining why. Tests should check three things: the characteristic text with and without a max price (no trailing dot when the price is null), the style-over-region-over-type priority, and empty text when nothing is shared.